There is no test showing that an existing install whose database is at schema version 5 upgrades cleanly to the current version 6. If the 5 → 6 upgrade is missing or broken, users updating the app could crash or lose data. We want a data-layer test that proves a version-5 database opens at version 6 with the post-detail tables in place.

The data-layer tests already open the app database through the component and check tables such as "notifications", but nothing exercises the upgrade path. As I understand the schema, version 6 adds the post-detail tables: postDetail, postDetailMedias and postDetailRater. So I can rebuild a version-5 state from the live database. I drop those three tables, set the SQLite user version back to 5, close it, and reopen it with Room under the same "memorial" name. I avoid Room's MigrationTestHelper and exported schema files, because that probably needs build setup and schema JSON the project may not have.

I reopen through Room.databaseBuilder and not the component, because the component probably caches its instance. The builder call must register the migrations the app uses. I can see DBFrom1To2Migration. Whether 5 → 6 is an explicit migration or an auto-migration in AppDatabase still needs a look before I rely on this builder call. The test should pin down that the reopened helper reports version 6 and that querying count(*) from postDetail returns a row. That proves the table really was recreated, not just that the version number changed.